The resource helper accessors all carry a stray "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. The suffix means nothing and makes call sites look like they use a second variant of some other method. The helpers should use plain, conventional names. Every caller, including the navigation bar's text, icon, title and colour setters, should keep resolving strings, drawables and colours exactly as it does now. Behaviour should not change; the point is readability and consistency.

ResourceUtil's static helpers are thin wrappers over context.getResources(). The colour and dimension helpers return 0 when the context is null, and the string helper returns an empty string. The drawable helper has no null check. Right now they are named with a trailing "2", which suggests an alternate version that isn't there. HybridNavigationBar calls them from setLeftTextString, setLeftViewIcon, setRightText, setRightViewIcon, setTitle and setTitleTextColorRes. BaseWebFragment, ShareDialog and BaseNavActivity call them too.

I'm renaming the four methods in place rather than adding new names alongside deprecated ones. This is internal helper code, and keeping two names for one function would only keep the confusion going. I'll update the callers I know of in the same change, and then grep the project for any remaining "2"-suffixed call sites, because a leftover one won't compile. Inside HybridNavigationBar, each int-overload still just resolves the resource and forwards it to its String or Drawable overload, so nothing else there changes. The null-context behaviour stays as it is, including the drawable helper still dereferencing the context directly.

While I'm in nearby files I'll tidy some small things. I'll give clearer names to two catch variables and to the last parameter of ShareDialog.applyPopupOffset, and I'll drop unused locals in BaseNavActivity. A clean compile is the main check. A small test could confirm that getString returns "" and getColor returns 0 for a null context, and that the navigation bar's title and colour setters still apply the resolved values.